The class that solves systems of equations is named EquationSolver2. The name says nothing about what the class does and is easy to confuse with EquationSolver. It should be renamed so its purpose is clear, and every caller, including the TI-84 presenter's linear-system path, should refer to it by the new name with no change in behaviour.

The TI-84 presenter imports EquationSolver2 and calls its static buildLinearSystem from the runAsync computation. It passes MathEvaluator.getInstance(), the coefficient expression, the unknowns from getVariablesUpTo, and the config. The class is being renamed to SystemEquationsSolver. That name already matches its SOLVER_NAME string and its doc comment about turning a matrix or expression into a Solve call. Once the rename happens, this file no longer compiles until both its import and its call site use the new name. I'm not adding an alias or a deprecated EquationSolver2 subclass. Callers are internal, and a plain rename keeps a single name in use.

In this file only the import and the qualified call change. The arguments and the SystemEquationsResult callback stay the same, so the roots handling in onSuccess behaves exactly as before. Other callers also need updating: ResultListPresenter's solveWith2x2, solveWith3x3 and solveLinear, AbstractCalculatorPresenter, and the dispatch in EquationSolver. I should also search the project for any leftover EquationSolver2 references, including in comments. The existing linear-system tests should pass unchanged. A test that builds a system through this presenter path and checks the returned roots is enough to show nothing shifted.